The failure handlers in PaypointActivity's payment callbacks name their parameter `e`. That name reads like an exception, but the value is a message string that gets shown to the user. The handlers should use a descriptive name that matches the callbacks elsewhere in the app, so the code is easier to read. Behaviour must not change.

In PaypointActivity there are three CallBack instances whose onFailure(String e) passes e to super.onFailure. The first two then call dismissProgress. The third calls paydone so the pay button works again, and then calls showMessage(e). In every case the argument is plain text meant for display, not a Throwable. Calling it `e` misleads a reader. That is especially true next to catch blocks, where `e` really is an exception. I'm renaming the parameter to `message` inside these handlers and changing nothing else.

The same cleanup is happening in sibling activities. PaySuccessActivity and SkillsStodeclareActivity get `message` too, along with clearer callback and parameter names. So `message` is the name to use consistently. This is a pure rename of a local parameter. The order of super.onFailure, dismissProgress, paydone and showMessage stays exactly as it is. Nothing outside each method can see the name, so no tests need to change. A quick check that the project still compiles is enough.